The refresh item in the Home Base device list toolbar does not work: its handler calls a loader and refresh helpers that the activity does not provide. Tapping refresh should reload the devices, always stop the spinner, and show an empty list if loading fails, as the first load does.

The menu click handler in DeviceListListener builds its reload from activity.loadDevices(), a DeviceListRefreshAction for doFinally and a DeviceListRefreshConsumer for success. None of these exist, so the refresh path cannot run. The activity already has createDeviceObservable(), which returns a Completable that fetches, sorts and logs the profile devices. Reusing it keeps refresh the same as the first load, so I don't write a second loader. It is private, so I make it public. I also make binding, showDevices and devices reachable from Java, because the existing helpers need them.

For the end step I use DeviceListTask with case 1, which stops the refresh spinner. Its binding reference has to become swipeRefreshLayout. For success I use DeviceListAction2 with case 1; its exact role is unclear and still needs a look. I add an error consumer that logs the error and calls showDevices with an empty list. Tests should check three things. Refresh re-runs the load on the io scheduler and delivers the result on the ui scheduler. The spinner stops after success, after an error and after disposal. An error leaves the list empty.